The device utility class is hard to read. The IMEI lookup compares the SDK level against a bare number rather than a named Android version. `getAndroidId` keeps a temporary variable it doesn't need. In the multi-SDK callback adapter, the local variable is named as if it were the single-SDK callback, and the converted list has a generic name. Anyone reading or changing this code has to pause to work out what each thing is. The wanted outcome is the same runtime behaviour with clearer names and intent, matching the naming cleanup going on in the networking code.

Right now `getImei` checks `Build.VERSION.SDK_INT >= 26` to choose between `TelephonyManager.getImei()` and the older `getDeviceId()`. The 26 means Android O, but the reader has to know that. `getAndroidId` reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString` into `android_id` and then just returns it. `adaptMultiThirdSdkCallback` builds a `HyAdXMultiThirdSdkCallback` but keeps it in a variable called `hyAdXThirdSdkCallback`. That name collides conceptually with the separate `adaptThirdSdkCallback` path just below it. Inside the anonymous class, the list of converted `HyAdXOpenThirdSdk` objects is just `arrayList`.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison and branch choice do not change. I'll return the settings lookup directly. I'll rename the callback local to `hyAdXMultiThirdSdkCallback` and the list to `openThirdSdks`. I'm deliberately not touching the `Settings.System` versus `Settings.Secure` call in `getAndroidId`. That would be a behaviour question, not a readability one, and this pass is meant to be behaviour-preserving. The same goes for the try/catch around the IMEI lookup, the null check on `hyAdXOpenMultiThirdSdkCallback`, and the loop that copies `sdk`, `sdkAdslotId`, `sdkMediaId`, the URL lists and `extra` into each `HyAdXOpenThirdSdk`. All of that stays as is.

Edge cases are mostly about not changing anything by accident. When the open callback is null, the method must still return null. The renamed local starts as null and is only assigned inside the null check, so that holds. The renamed list must be the same one passed to `needRequestMultiSdk`, together with the same `channel`, `adslotId` and `extra`. The locals are all method-scoped, so the renames can't leak outside.

The networking class gets the same treatment in parallel. Magic strings and ints there become `Context.CONNECTIVITY_SERVICE` and the `ConnectivityManager.TYPE_*` constants, and locals like `str` and `jSONObject` get meaningful names. Callers of the renamed private helper there still need a look. A useful test for this file would mock a `HyAdXOpenMultiThirdSdkCallback` and drive the adapted callback with a couple of `ThirdSdk` entries. It should assert that the open callback receives the same channel, slot id and extra, plus a list of matching size whose fields are copied in order. A second test should check that passing null returns null.